Every screen that handles an API response has to cast the result of `JsonParseTools.fromJsonObject` to the class it just passed in, for example `(RspRechargeGoodResult) JsonParseTools.fromJsonObject(..., RspRechargeGoodResult.class)`. This affects the water, gas and phone recharge screens, the main screen and others. The casts are repeated boilerplate and clutter the response handlers. Because the compiler never checks them, a mismatch between the cast and the class argument only fails at run time. The parse helper should hand back a value already typed as the requested class, so call sites need no casts and stay easier to read.

In `requestResult`, each URL branch calls `JsonParseTools.fromJsonObject(resultlist, SomeClass.class)` and casts the result to `SomeClass`. The branches cover product list, add-water order, help text and Alipay pay. The cast is needed because the helper's return type is probably `Object` or a common supertype, even though it is told which class to build. This duplicates the type at every site. If the cast and the class argument ever disagree, the result is a `ClassCastException` at run time rather than a compile error.

I'll make the helper generic over the class it receives, so it returns `T` for a `Class<T>` argument. Then I'll drop the casts at every call site. This is better than adding one typed parse method per response class, which would multiply methods for no gain. It is also better than leaving the casts after the helper becomes generic, where they would only be redundant noise. The change is mechanical and must be applied across all callers: this activity, `PhoneRechargeActivity`, `GasRechargeActivity`, `MainActivity2`, and other files that use the helper. If any caller casts to a type other than the class it passes, the compiler will now flag it, and I'll need to look at each of those.

Behaviour should not change. The existing `!= null` checks still guard each branch, and the later status checks against 2000 still run as before. One caller in `chooseArea` dereferences the parse result directly, with no null check in that line. I'll keep that change limited to removing the cast. A test should confirm that `fromJsonObject` returns an instance of the requested class for valid JSON. It should also confirm that the return for unparseable input keeps whatever the helper currently produces, probably null. That guarantees the callers' null checks continue to work.